Several places in the app use throwaway one-letter names for values that have a clear meaning: the repeat-end label in the schedule-order screen, a checked-state flag, a scan result, a schedule title. Readers must trace each use to learn what it holds. Rename them to descriptive names, with no change in behaviour.

In ScheduleOrderActivity, after the meeting count is set on the presenter, a string named `s` is built. It joins the formatted range end date with `meetingCountFormat` and is passed to `finishRepeatText.setText`. The comment above it already says what the value is: the end date followed by the formatted occurrence count. The name `s` tells the reader none of that. Calling it `label` matches the comment and its one use. The assignment and the setText call are the only places the variable appears, so the rename touches just those two and cannot change the text shown. The `checkScheduleConflict` call afterwards stays as it is.

The same pass covers other files. The `b` parameter in SelectBean's constructor becomes `isChecked`, with its doc comment updated. The `s` in ScanActivity's `onPostExecute` becomes `result`. The `t` in the share and email paths of ScheduleQrCodeActivity becomes `scheduleTitle`. No test needs to pin anything down beyond the existing behaviour still compiling and working.